The startup config readers are full of misspelled identifiers: namingPrt, shouldValiateXml, rootEelement, attchmentFileName, systenConfigElement, and previouseFileSize together with its setter. They make the code harder to read and search. They should be spelled correctly throughout the startup readers and the resource-change holder. Behaviour must not change, and every caller of the renamed setter must still compile.

In StartupAppConfigDescriptionReader, the app server naming port is read into a local called namingPrt, which is then passed to the StartupData.AppServerConfig constructor. The fix here is a plain rename to namingPort at the declaration and at its one use. The value is still read with getIntValue() and passed in the same position, so nothing else in the method changes.

The same kind of cleanup runs through StartupConfigReader (shouldValidateXml, rootElement, attachmentFileName, systemConfigElement and its javadoc @param) and through ResourceChangeInfo. These are all locals, parameters or private fields, so renaming them is self-contained. The one exception is the public setter setPreviouseFileSize, which becomes setPreviousFileSize. Its callers probably live elsewhere in the project, and I need to find and update every one of them or the build breaks. I could keep a deprecated alias with the old name, but the getter is already spelled getPreviousFileSize, so the cleaner result is a single correct name. A test should confirm that the parsed config values and ResourceChangeInfo.toString() are unchanged, and that the setter and getter round-trip a size.